On the flat-rate ticket screen, when the relation switch is on and the relation layout is hidden (city tab), tapping search opens the city preview with no city product loaded for the user's card and the chosen date. The preview should show that card's actual city monthly product, and buying it should use it.

Right now onSearchConnectionClick resets the time offset and, in the hidden-layout case, calls getCoordinator().showCityPreview() straight away. Nothing fetches the city product for the selected card and date first. The preview reads presenter.getSelectedCityProduct() to bind the price and validity, so it depends on whatever was stored earlier.

My plan is to ask the view model to fetch the card's products with no relation (the station ids are 0) for selectedDate. It takes the first result, stores it in the app state, and only then runs showCityPreview as a callback. I do it this way, rather than loading inside the preview, because the fragment already holds model and the date. If the list comes back null or empty, the preview does not open at all, which is an edge case worth noting. The preview also has to change. It now takes a TravelTicket instead of a CityProduct, and purchaseProduct needs the selected product passed along. Tests should check two things: a non-empty response sets the first product and then opens the preview, and an empty response opens nothing.